Several identifiers in this screen-rendering lambda are still opaque short names. The modifier companion is referenced as `q71.a`, the composition local that provides the `ColorScheme` as `ls.a`, and the row/column measure-policy type as `vs`. Anyone reading the screen body, the banner row or the tab text has to guess what each one is. The same names appear in other files too, such as the settings disclosure text. I want these references to read as what they are, consistently across the codebase. The UI must stay exactly the same.

Right now `ComposableLambda.invoke` sets up a local `modifierCompanion` from `q71.a` and reads the theme through `composer.j(ls.a)`, casting the result to `ColorScheme`. It does this both for the box background (`.n`) and, via `themeKey`, for the text colour (`.q`). It types the results of `ts.a(...)` for the column and the banner row as `vs`. The code already knows what these things are. The local is named `modifierCompanion`, the cast says `ColorScheme`, and the variables are `columnPolicy` and `rowPolicy`. Only the type and holder names fail to say it.

The need is readability and consistency, not behaviour. I'll refer to the companion as `ModifierCompanion.INSTANCE`, the colour-scheme local as `ColorSchemeKt.a`, and the policy type as `RowColumnMeasurePolicy`. One alternative is to rename only the local variables and leave the types alone. That doesn't help much, since the opaque names would still surface at every other call site. Another is to add a descriptive alias beside the old holder. That leaves two names for one thing. Renaming the declarations themselves and updating every reference keeps a single name. Other identifiers in this method, such as `ts.a`, `t71`, `tv.a` and `j61`, also remain opaque. I'll leave them for now so this rename stays narrow and easy to check.

Everything that referenced the old names has to move together, or the build breaks. That includes `SettingsTextLambda`, which builds its modifier with `m2.B(q71.a, ...)` and mentions `q71.a` in a comment. That comment should be updated too, so it doesn't point at a name that no longer exists. Other callers of `ls.a` and `vs` probably exist elsewhere, and I need to search the whole project rather than assume this file is the only one. The singleton access has to stay a single shared instance. Comparisons or modifier chaining that depend on identity must keep working unchanged. I should also confirm that the `.n` and `.q` fields are still read from the same colour scheme.

Since nothing observable should change, a test should pin down that output is identical. A composition snapshot of this screen should render the same background colour, the same banner row spacing and padding, and the same text colour as before. Likewise, the settings disclosure text should keep its modifier and flags. At minimum, a full compile of every module that touches these names has to pass.